The personal information form gets its entry types mixed up. Every spinner list gets a default placeholder at index 0 before any data arrives. Today the district, taluka and village lists get the wrong kind of placeholder, and so do the title, category, sports and athlete lists. The sports list is also treated in one place as holding a different entry type from the one it actually holds.

When the form copies the selected ids onto the profile, it reads whatever sits at each selection index. If that is still the placeholder, the read can break. Every list should hold one consistent entry type, so the form reads ids reliably even when nothing has been picked yet.

On submit, the click path in the event handler copies the selected ids onto `obj` before any validation. It reads district, taluka, village, title, sports, category, athlete, benefit and para sub-category, each taken from its list at its selection index. The comment there warns that each list must hold an entry at that index, or `get` throws. When the user has not changed a spinner, the entry read is the index-0 placeholder.

The fragment seeds those placeholders with the wrong factory. It adds `createDefaultTypeOption()` to the title, category, sports and athlete lists and `createDefaultTypeOption2()` to the location lists. The handler, though, treats the location lists as holding `CheckableChoice` and the others as holding `CheckableOption`. Elsewhere the fragment already gives `createDefaultTypeOption2()` to the sports complex, para sub-category and benefit lists, and those are read as `CheckableOption`. So the location lists probably want `createDefaultTypeOption()`.

In the list-clearing branch, `sportsItems` is declared locally as `ObservableArrayList<CheckableChoice>` while the view model holds `CheckableOption` there. The mismatch has one cause: a placeholder type or a declaration that disagrees with the list's real entry type.

I could widen the lists to a common type, or give every list the same placeholder. But the handler already distinguishes the two families, and the other spinners already follow that split. So I keep each list's entry type as it is. I swap the placeholder factories in the fragment so each placeholder matches its list. I fix the local `sportsItems` declaration to `ObservableArrayList<CheckableOption>`. I also cast explicitly at every `get(...).getId()` read in the handler. That way the expected entry type is stated where the id is taken, and a mismatch surfaces at that line instead of somewhere vaguer.

The edge case that matters is index 0. The default entry is what gets read when the user submits without touching a spinner. Because `AppUtils.clearAllButFirst` keeps index 0, the placeholder also survives every reload of a dependent list. Its type therefore has to be right for the whole life of the form, not just at setup.

I still need to check other places that read these lists, such as the spinner listeners and the binding classes. They should agree on the same entry types, and any adapter that renders these entries should accept both factories' output.

A test should open the form and submit with every spinner left at its placeholder. It should confirm no cast or index exception, and that each copied id comes from the placeholder. It should then trigger the path that clears the category, athlete, sports and para sub-category lists, and confirm the sports placeholder is still there and readable as a `CheckableOption`. Finally, it should pick real district, taluka and village entries and check their ids land on the profile.